The per-group totals for secondary sales come out wrong. Entries are matched to an item group by their key, but the group name an entry belongs to is in its zip code field. Each group's total should sum the entries whose group matches the group name, so the displayed totals are correct.

The method walks the item groups of categoryId in query order. For each group title it scans secondaryItems and adds getCity() for every RecordItem whose getKey() equals customer.getTitle(). The group label of a RecordItem is actually held in getZipCode(), so key-based matching probably finds nothing or the wrong rows, and groups end up at 0 or miscounted. I am switching the comparison to getZipCode() and updating the doc comment to say it matches on the group (zipCode). I am not changing how records are built to put the group into key, because key is probably used elsewhere as an identifier.

The equals call is made on the secondary item, so a null zip code would throw. It is worth checking whether any record can lack one. Other code that groups RecordItems by key probably needs a look as well. A test should cover the documented example: A with "10.50" and "4", B with "2" gives A=14.50 and B=2, and an empty group gives 0. The entries' keys should differ from their zip codes so the test proves the match uses zip code.